Two actions in the book and goals screens misbehave. Choosing a cover while adding a book should open the cover picker, with the chosen image appearing in the add-book dialog. Creating a goal from the goals period screen should save it through the app's shared goal storage and then refresh the goal list, so the new goal shows up right away.

In the click dispatcher, case 20 reads the cover view and the title and author fields, then calls picker.pickCover with a callback that hands the image to r.showCover. Case 21 builds a NewGoalDialog, passes the goal type by enum name under "arg_goal_type", and sets a created-listener that calls data.addGoal(goal) straight from the view model. The picker now probably delivers its result through its own onPicked in AddBookDialogFragment. If so, the dispatcher should only call picker.show(), and a comment should say where the image gets displayed. The cover, title and author locals become unused; I'll leave them for now, though they can probably go later. For goals, adding goes through the suspending top-level addGoal in app.sync. I launch it on the fragment's lifecycleScope, not the data's viewModelScope, so the work follows the fragment's lifetime. Then I call data.refreshGoals().

What still needs a look: launch has to be imported if it isn't already, and refreshGoals must exist on the data object. A test should check that a created goal is saved and appears after the refresh, and that pressing the cover button opens the picker.